When the Flutter side calls into the native host after the activity has gone away, some calls never get an answer. Checking or showing a rewarded ad can leave the Dart caller waiting forever, and opening a photo-details web page crashes. These calls should fail cleanly and return false where a result is expected.

The method-call handler in FlutterEngineHost gets the activity from activityRef, which can be null once the activity is destroyed. In "isRewardedAdLoaded", a null activity just breaks without calling result, so the Dart future never completes. In "showRewardedAd", the condition `activity == null || activity.showRewardedAd(...)` also breaks on null, which skips both `result.success(false)` and the "no_rewarded_ad" event. The case that builds a PhotoDetailsWebFragment from `args.get(1)` and `args.get(0)` calls `activity.showFragment` with no check, so a null activity throws.

My fix is small. For "isRewardedAdLoaded", I reply false before breaking. For "showRewardedAd", I flip the condition to `activity != null && activity.showRewardedAd(...)`. That way a missing activity takes the same path as a failed show: it replies false and logs "no_rewarded_ad". The non-null path stays the same, and the reply still comes through the replyTrue callback. For the fragment case, a null guard keeps it from crashing. Tests should cover each of these calls with the activity reference cleared. They should check that the two ad calls reply false, that "no_rewarded_ad" is logged, and that the fragment call does not throw.